The materials in-storage view model for the CLSRK flow is nearly impossible to read or maintain. Its LiveData fields, its RxJava chains and its toast calls use one- or two-letter type and method names (such as `l`, `.a(...)`, `.b(...)` and `n.b(...)`), so nobody can tell what a call does without guessing from its shape. I want this class, and the sibling in-storage view models in the same package, to use the normal, readable names from the lifecycle, RxJava and utility libraries. Behaviour must stay exactly the same. The point is to let the team work on these screens safely.

The class holds two observable fields, `saveResult` and `genreList`. Both are typed `l<...>` and built with `new l<>()`. Values are pushed into them through a method called `b`. In `save` and `loadGenres`, every RxJava step is written as `.a(...)`. The only way to tell the steps apart is the lambda types cast onto them: `g<UserBean, t<?>>`, `f_2<b_2>`, `f_2<Object>`, and a bare `a_2.a()`. Toasts go through `n.b(...)`. None of these names say what they do, and any future edit risks calling the wrong overload of `a`.

From the shapes, I read them as follows. The `g` lambda turns the cached `UserBean` into another single-value source, so it is a flatMap into a `SingleSource`. `a_2.a()` is passed on its own, right where a scheduler switch belongs, so it is probably the Android main-thread scheduler used with `observeOn`. The `f_2<b_2>` step receives the disposable, so it is `doOnSubscribe` with a `Consumer<Disposable>`. The final two-lambda call returns the value that gets stored in `disposable`, so it is `subscribe(onSuccess, onError)`. On the fields, `b` is the setter. Since the observer side already runs after `observeOn(AndroidSchedulers.mainThread())`, I map it to `setValue` and not `postValue`. `n.b` with a short Chinese message is a toast helper, and `ToastUtils.showShort` fits it.

I am keeping the explicit lambda casts, now written as `Function`, `Consumer` and `SingleSource`, rather than removing them. The other option is to drop them and rely on inference. But the casts are what pin down which overload is picked and what type flows into `subscribe`. Removing them at the same moment as renaming could quietly change generic inference, for example the `SingleSource<?>` in the save path that feeds `Consumer<Object>`. A pure rename with the same structure is easier to check by eye. I also keep the order of the chain: flatMap, then observeOn, then doOnSubscribe, then subscribe. The order affects when the loading state fires.

One edge case is that `doOnSubscribe` sits after `observeOn`. It therefore runs on whatever thread calls `save` or `loadGenres`, not on the main scheduler. `setValue` is only valid on the main thread. That matches the previous setter only if these methods are always called from the UI. That is probably the case, but I still need to confirm it at the call sites. Another point is that `disposable` is overwritten on each call, so only the latest request is tracked. The comment in `save` already says this, and I am not changing it.

The same problem exists in the sibling view models in this package: `InStorageTHRKVm`, `InStorageTLRKVm` and `InStorageZFXCKVm`. They use the same `l`, `.a`, `.b` and `a_2`/`f_2`/`g` pattern, so they should get the same translation, or the package stays half-readable. Their base class, `AbsMaterialsModuleVm`, and any remaining users of these short names elsewhere still need a look. The renamed fields keep their names (`saveResult`, `genreList`, and so on). Activities observing them should only see the field type become `MutableLiveData`, which should still satisfy their observers.

A test should pin down the following behaviour. `save` and `loadGenres` first emit `Resource.loadingWithData(null)`. After that they emit `Resource.success` with the repository result, or `Resource.error` carrying `errorHandler.getErrorMessage(throwable)` on failure. `save` must pass the cached user's code into `SaveInStorageByCLSRKReq` together with `operateType`, `inType` and `macList`. `validateInput` returns false when `macList` is empty or when `inType` is empty, and returns true otherwise.